The metering actor carries some clutter that makes it harder to read and maintain. It has an empty constructor that does nothing, private helpers whose names start with an underscore (unlike the rest of the codebase), and a JSON builder for gain and reduction data that fetches the meter slot list and converts it to an array only to throw the result away. I'd like this cleaned up so the class reads consistently and holds no dead work. What it sends to browsers must not change for any parser type.

The actor builds JSON for browsers through a few private helpers. `_getJsonRawSlotData` wraps one slot's raw data, and `_getJsonRawSlotDataFull` wraps the parser's full raw data. Both feed a `JsonSlotRawResponse` through `GSON`. The full variant is called from four branches: channel upstand, buss upstand, buss fader and channel fader parsers. `getJsonRawDataWithGainAndReduction` already follows the normal naming style. It starts by fetching `DynMeterModel.getDynMeterModelInstance().getMeterSlots()` and calling `toArray()` on the list, but it never uses either result. The JSON it returns depends only on the parser, the slot and the four gain and reduction ints. There is also an explicit public no-arg constructor with an empty body.

None of this is a functional bug. The underscore prefix is just inconsistent with the other method names, and the slot lookup is wasted work on every call of the dynamics path. I'll rename the two helpers to `getJsonRawSlotData` and `getJsonRawSlotDataFull` and update their callers, which are `sendBrowserSlotData` and the four parser branches. I'll drop the unused lookup and the empty constructor. I'm keeping the change to renames and deletions on purpose. I could merge the four identical branches into one condition, but I'd rather keep this purely cosmetic so the result is easy to verify.

There are a few things to check first. Removing the constructor is only harmless if the class declares no other constructor, because then Java still supplies a public no-arg one and reflective creation through actor props keeps working. I need to confirm that in the rest of the class. Dropping the `getDynMeterModelInstance()` call also removes whatever that call does as a side effect. If the singleton is created lazily there, something else probably creates it earlier, but I should look. Once the lookup is gone, the `List` import, and possibly the `DynMeterModel` import, may become unused and should be removed if nothing else in the file needs them. Related tidying elsewhere fits the same spirit. In the manager, the terse `StartTrigger` fields become `reflections` and `mcsAddress`, and a redundant cast on `klvMessage.getClass()` goes away.

A test should pin down that the output is unchanged. For each of the four upstand and fader parser types, the cached and sent JSON should still carry the parser ID, the slot and the full raw data. `sendBrowserSlotData` should still send only that slot's raw data. The dynamics path should still include gain1, gain2, reduction1 and reduction2 exactly as passed in. A check that the actor can still be created with its default constructor would cover the constructor removal.